The settings screen fragment is hard to read and maintain. It extends a support-preference base class named only `p`. It calls single-letter methods such as `a`, `b`, `c`, `j` and `k`, whose meaning is unclear, and it overrides lifecycle hooks under those same names. Nobody can tell which preference or lifecycle calls it relies on, and it probably won't build against the published support library. It should use the library's public, named API for the base class, lifecycle callbacks, preference lookup, summaries and change listeners. Its visible behaviour must stay exactly the same.

Today the fragment overrides `a(Bundle)` as its creation hook. That hook calls `super.a`, then `c(true)`, then `b(R.xml.preference)`. It loads the settings through `AppSettingsStore.getInstance(j())`. It finds preferences with `a(a(R.string...))` or `a(k().getString(...))`, and it attaches listeners or a summary with the overloaded `Preference.a`. A second override, `a(Bundle, String)`, is empty. Reading the call sites, the arguments and the surrounding context, I map these to the public names. The class extends `PreferenceFragmentCompat` and the hooks become `onCreate` and `onCreatePreferences`. `c(true)` is `setHasOptionsMenu` and `b` is `addPreferencesFromResource`. `j()` is `getActivity`, `k()` is `getResources`, and the inner `a(int)` is `getString`. The outer `a(String)` is `findPreference`. `Preference.a` is `setSummary` when it takes the version string and `setOnPreferenceChangeListener` when it takes a listener. The same renaming is going on in the verb list and verb detail fragments, so this file should follow the same pattern.

I keep this a pure renaming and don't restructure anything. The base class suggests moving the XML loading into `onCreatePreferences`. I leave it in `onCreate` after `super.onCreate`, with `onCreatePreferences` still empty, so the order of settings loading and listener setup doesn't move. The comment says the settings object is loaded before the listeners are attached, and `ThemeChangeListener` keeps it without reloading, so that order matters. I also keep the double lookup of the translation key, with one copy cast to `ListPreference` for the listener. I keep the `NameNotFoundException` handler in `updateAppVersion`, which leaves the version preference as it was. Changing either of those is a separate decision.

The overloaded `a` needs care. On `Preference` it stands for two different methods, and inside the fragment it is used both with a resource id and with a key string. Each call has to be resolved by its argument type, or I'll attach a listener where a summary was meant. Where the code currently uses `k().getString(...)`, I map it to `getResources().getString(...)` rather than collapsing it to `getString`, to stay literal. The listener classes (`TranslationPreferenceListener`, `AutoPronunciationListener`, `ThemeChangeListener`) probably use the same single-letter calls on the fragment and on preferences. They still need a look so they implement the named `OnPreferenceChangeListener` callback.

A test should open the settings screen and check three things. The preference XML inflates. The app version preference's summary equals the package `versionName`. Changing the translation, auto-pronunciation and theme preferences reaches their respective listeners. It should also confirm that the options menu is still enabled.